The shared analytics helper has a vague, numbered name that does not say it sends events to both Facebook app events and Firebase. Callers across fragments, screens and the event logger should use a name that states this, so code reads clearly. Event behaviour must stay exactly the same.

In MvpBaseFragment, logScreenView passes getAnalyticsLogger(), getEventLogger(), a null bundle and the screen name to AnalyticsTracker2.dispatchEvent. trackEvent calls AnalyticsTracker2.logSimpleEvent with the analytics logger and the event name. The "2" suffix tells a reader nothing. The comment in HiltClassroomGenericFragment says events go "to both analytics", so I am renaming the class to FacebookFirebaseTracker.

The change is a pure rename. Arguments, event names and bundles stay as they are, and nothing that reaches either backend changes. I am not adding a wrapper or keeping the old class as an alias, because one name is clearer than two. The cost is that every caller has to move at once. That covers the Java fragments, the Kotlin fragments, the Compose KyoThoneScreen and EventLogger.logEvent, and the explicit imports need updating wherever they appear.

Three call sites still need their own look, but they are outside this rename. UsageHistoryFragment passes getEventLogger() first, and FlexiplanDetailsFragment passes getScreenName() as the second argument.

A test should check that screen views and simple events still reach both loggers with unchanged names and bundles.